On the listing detail screen, the info card under the images shows the wrong adviser details. The bold heading shows whatever is in the adviser-name state, and the "adviser code" line shows the adviser-code state, instead of the listing's user and agent identifiers. The card should show the correct user identifier as its heading, and the agent identifier after the adviser code label.

Today the info item reads model.adviserName for the 20-size title and model.adviserCode for the 14-size line that joins the adviser_code label, " : " and the value. Both values are cast straight to String. Elsewhere on the PDP screen the view model is being aligned to its actual fields. The image item moves to getState and stateName. The dates section reads clickNumber. The details item reads busy. Several PdpViewModel states gain @JvmField so Java-side composables can reach them as fields. For this item I will point the heading at model.userId and the code line at model.agentId. The typography, sizes, colours and label text stay exactly as they are.

I am not adding new adviser-specific state, because userId and agentId appear to be what the response actually fills. I still need to check that both are public and exposed as fields, since this class reads them directly. I also need to check that they hold Strings, because the cast will throw on any other type. A test should populate userId and agentId and assert that the title shows the user id. It should also assert that the second line reads exactly "<adviser_code label> : <agentId>".